The home screen still goes through an older set of scattered helpers: a toast utility that also handles navigation and opening web links, a separate image-loading extension, and a dp conversion helper from another package. Other screens (settings, profile, album, character details) are moving to the project's common routing, web-page, image and view-visibility utilities. The home screen should do the same so one set of helpers can eventually be dropped. Nothing the user sees should change. The photo, star-map and mall buttons, the header's show/hide rule and the list spacing must all behave as they do now.

Right now the home fragment imports three things from the `helper` package: `ToastUtils`, `loadImage` and `AppExitHelper`. It also uses the framework's `gone()` and `visible()` view extensions. `ToastUtils` does two jobs that have nothing to do with toasts. `ToastUtils.navigate("/app/PhotoAlbumActivity")` routes to the album screen, and `ToastUtils.openWeb(buildAppletUrl("mall"))` opens the mall link. `AppExitHelper.dp2px(14)` sizes the gap in the list's item decoration. `loadImage` fills the photo, star-map and mall icons from `portrayUrl`, `tarotUrl` and `shopUrl`. The other screens being migrated alongside this one already use the replacements. `SettingActivity` navigates with `ARouter.getInstance().build(...).navigation()` and opens links through `PrivacyDialogHelper.openWebPage`. `CharacterDetailsActivity` uses `util.AppExitHelper.dpToPx` and the `loadPlaceholder` extension from `app.image`, and `PhotoAlbumActivity` uses the same `dpToPx`. The home screen is one of the places still holding the old imports.

For navigation, I'll call ARouter directly instead of adding another wrapper. That matches what settings and the profile screen now do. The photo button keeps the same route path, which `PhotoAlbumActivity` declares in its `@Route`, so it still lands on the same screen. For the mall link I'll use `PrivacyDialogHelper.openWebPage`, because the other screens use it for outbound pages. In settings, the old `openWeb` calls passed an extra `true` argument that is now dropped. Here the old call had no flag, so nothing is lost on that point. Whether the new helper opens the page in the same kind of container as before is worth a quick check, but it is probably the same web page flow.

The dp conversion becomes `AppExitHelper.dpToPx(14)` from the `util` package. The album screen calls that helper with both an Int and a Float, so the Int form I need here should resolve. The result still feeds `VerticalSpaceItemDecoration`, and the 14dp spacing stays the same. The image calls become `loadPlaceholder` on the same three image views with the same URLs. It probably shows a placeholder while the image loads, which is a small visual difference during the fetch but not a change in which image ends up shown.

The header visibility needs care. The comment in `initHeaderView` says the header stays hidden until `onHomeDataLoaded` receives a non-empty list, and that an empty response never shows it. I'm swapping `gone()` for `setGone()` and `visible()` for `setVisible()`. They must mean exactly the same thing: fully gone at first, and fully visible only after the early return for empty data has been passed. `setVisibleOrGone` stays imported from the framework because it is still used elsewhere in the fragment. The star-map button's WebView path and the gender toggle don't use the old helpers, so they stay as they are.

Beyond this file, the same kind of replacement is happening in the album, character-details, settings and profile screens. The old `helper` package should only be removed after a project-wide search confirms nothing else still imports `ToastUtils`, `loadImage` or the old `AppExitHelper`. The import list also needs tidying so no unused imports are left behind.

A test should lock down the visible behaviour. The header is gone after setup and stays gone for an empty home response. It becomes visible once a non-empty response arrives, with all three icons loaded from their URLs. Tapping the photo button routes to "/app/PhotoAlbumActivity", and tapping the mall button opens the URL built for "mall". The list keeps a 14dp gap between items.